Experiment flag reads across the app are cluttered with explicit casts to Boolean before calling booleanValue(). The unlink-Facebook dialog gate does this too. The casts add noise and hide the flags' real types. Clean these call sites up without changing behaviour.

When the unlink-Facebook button is clicked, the listener reads ExperimentFlags.unlinkDialogGate for the host's session, casts the result to Boolean, and unboxes it to decide whether to build and show the confirmation dialog. The cast is probably left over from a time when the flag accessors returned Object. Many other call sites share the same pattern, including visualReplyRemix, lightDialogStyle, LIVE_WAVE and MUTE_FOLLOW_OPTIONS. If the flag objects are typed so that get and getValue return Boolean, the cast is redundant.

I'll remove the cast and call booleanValue() directly on the result of get(this.host.session). The dialog contents and the button wiring to UnlinkConfirmListener2 stay the same. Unboxing a null still throws exactly as before, so removing the cast changes nothing at runtime. I still need to confirm that each flag's declared type really is Boolean-parameterised, otherwise the calls won't compile. The same edit goes across the sibling sites so the style stays consistent. No new test is needed beyond the build compiling and the existing dialog-gate behaviour holding with the flag on and off.